Calls made through the remote DmAmBuilder stub no longer reach the server. Getters such as amCutPattern, cutAngle, patternCenterPoint and tag, and setters such as setAmCutPattern and setSteepOverlapType, are rejected because the operation hash the client sends no longer matches the hash the server expects for that method. The same happens in sibling builder stubs that share these methods. Every affected stub method should again send the hash the server recognises, so that remote builder calls work, and shared methods should agree across all stubs.

Each stub method in DmAmBuilder_impl_Stub follows the same pattern. It calls ref.invoke with the stub itself, a Method field such as amCutPatternMethod, either null for getters or a one-element Object array for setters, and a long literal. The long is the operation hash the remote side uses to choose which method to run. Getters cast the result to the declared type. RuntimeException is rethrown unchanged, and RemoteException gets its own branch. That call-and-catch structure is fine. The problem is the literals. In the standard RMI scheme the hash comes from the method name and its full descriptor, so if any parameter or return type in a signature changes, the server's hash changes too. The literals here are probably left over from earlier signatures, so the server rejects calls that were once valid.

The fix is to replace each stale long with the hash that matches the current signature. The methods I need to correct are the enum getters and setters for auto pattern centre, cut pattern, cut region start, cut traversal, pocket direction, steep option, order regions and steep overlap type. I also need to correct the object getters cutAngle, cutPatternBuilder, nonSteepCutting, patternCenterPoint, steepAngle, steepCutting, steepOverlapAngle, steepOverlapDistance, stepoverBuilder and tag, plus setPatternCenterPoint. The Method fields, the argument arrays, the casts and the catch clauses all stay as they are, and so do the existing comments about null replies and unchecked arguments. Some methods in the file are not on this list, and I still need to check whether their hashes are already correct.

The Method fields could suggest computing the hash at runtime from the reflected Method instead of hard-coding it. I am keeping literal constants. Every other stub in the project uses literals, so the style stays the same, and the literal is a fixed value the server is expected to match, not something worked out again on each call. Regenerating the stubs with a tool would also work, but several stubs are written by hand with their own comments and layouts, and regenerating them would throw that away. Editing the literals in place keeps each stub's shape intact.

Methods with the same name and signature must carry the same hash in every stub, because the hash depends only on the signature. patternCenterPoint and setPatternCenterPoint also appear in DmSpiralBuilder_impl_Stub. tag also appears there and in GuidedCurveBuilder_impl_Stub, stepoverBuilder also appears in GuidedCurveBuilder_impl_Stub, and cutPatternBuilder also appears in DmRotaryFloorFinishBuilder_impl_Stub. So I am updating those stubs together, along with their own stale hashes such as cutDirMethod, cutOrderMethod, spiralRadiusBuilderMethod and the rotary floor finish enums. If one stub is missed, it will fail at runtime while the others work, which is hard to trace back.

A second point is that a wrong hash does not fail at compile time. Everything still compiles, and the failure shows up only when the server rejects the call. That is why careful checking matters more than usual here. I also want to make sure no two distinct methods in one stub end up with the same literal after the edit.

A test should, for each stub method, build the reflected Method from the interface and compute its RMI method hash. It should then assert that the result equals the literal the stub passes to ref.invoke. That would catch future drift whenever a signature changes. A second check should assert that identically named methods across stubs, such as tag, stepoverBuilder, cutPatternBuilder and the pattern centre point pair, all use the same value. Where a test server is available, a round trip through a getter and a setter would confirm that dispatch works end to end.